Several data-binding classes, including ShopListBinding, do not build. They import and cast to `androidx.lifecycle.v`, an unclear name that does not resolve to any type the lifecycle library provides. The binding's observed list, item and loading fields, and their change handlers, all refer to that type. So the screens that use these bindings cannot be built or run. The bindings should refer to the real LiveData holder type that the view models expose. Change notifications must keep setting the same dirty flags and scheduling a rebind as they do today.

Today ShopListBinding imports `androidx.lifecycle.v` next to `LiveData`. In `onFieldChange`, local field 0 is cast to `v<List<MallInfoBean>>`, field 1 to `v<MallInfoBean>` and field 2 to `v<Boolean>`. Each is handed to `onChangeListData`, `onChangeItemData` or `onChangeLoading`, whose parameters use the same type. Those handlers only look at `fieldId`. When it is 0 they OR a bit into `mDirtyFlags`: 1, 2 or 4. The root problem is simply that `v` is not a usable type, so nothing here compiles. The handler logic itself is fine.

I'm replacing `v` with `MutableLiveData` in the import, the three casts and the three handler signatures. `LiveData` is already imported and would also satisfy the casts. However, the observed fields are probably `MutableLiveData` in the view models, and the sibling bindings use that type too. Using it keeps them consistent. The casts are unchecked for generics, so at runtime only the raw class matters. If any view model actually exposes a plain `LiveData` for one of these fields, the cast would throw. I still need to check each view model field feeding these bindings. The dirty-flag values, the `fieldId == 0` test and the `LiveData` import stay as they are.

The same fix applies to ReportEditBinding, RoomBgListBinding2, RoomPkBinding, RoomListBinding and FootprintBindingImpl, plus whatever other bindings reference `v`. In RoomListBinding the `ObservableField` case is left alone. After that, a project-wide search for `androidx.lifecycle.v` should come back empty. A test should confirm the module compiles. It should also check two things for each observed field. Posting a value to the `MutableLiveData` sets the matching dirty bit and requests a rebind. A non-zero `fieldId` returns false and changes nothing.